A set of shared list and goods-view types were renamed across the app. The shopping cart adapter still refers to the old names, so it no longer compiles against them: the listener interface nested in GoodsHorizontalItemView and the logging-tag constant on ListLoadDataManager. The adapter should build again and keep working exactly as before, using the current names consistently with the other screens.

ShoppingCartListAdapter keeps a final listener of type GoodsHorizontalItemView.GoodsItemListener and takes one in its constructor next to the empty layout id, click listener and LifecycleOwner. In buildModels it logs through LogUtil.error using ListLoadDataManager.logPrefix. The nested interface is now OnItemActionListener; CollectionGoodsFragment and GoodsCollectAdapter already use that name. The paging manager's tag is now ListLoadDataManager.TAG, which MyOrderFinancialController uses. So the cart adapter references symbols that probably no longer exist, and I only need to point it at the new names.

I will change the field type, the constructor parameter type and the tag reference. I won't add a compatibility alias for the old interface or constant. The sibling files have moved over already, and an alias would leave two names for one thing. Behaviour doesn't change. The listener is still stored and passed on as before. The log call keeps the same "test" tag and message, and buildModels still skips building until the list data is set. Any caller that builds this adapter has to pass an OnItemActionListener, so I still need to check the cart screen that creates it. A successful build is the main check. A quick check that the cart list still renders and forwards item actions would cover the rest.